MainActivity carries leftover code that does nothing. The camera-result path makes an extra File copy of the temp photo before cropping, and the upload routine builds a Message that is never sent. This clutter should go, with no change in behaviour.

In the camera result branch, once sdcardTempFile is known to exist and to be a file, the code builds a second File from sdcardTempFile.getPath() and passes that to Uri.fromFile for startPhotoZoom. Both File objects point at the same path, so passing sdcardTempFile straight in gives the same Uri. The upload code, after flushing the output stream, calls Message.obtain() and sets what to 1111 and arg1 to length. Nothing in the rest of that method uses the message, so it is probably a leftover from an upload-progress idea that was dropped. If it really is never sent, this obtain-without-recycle is dead code and can just be removed.

Before deleting it I still need to check that no Handler elsewhere expects a 1111 message. Once it is gone, the android.os.Message import has no users, so it goes too. No test should change. At most, a manual check that taking a photo still opens the cropper and that uploads still read the response on HTTP_OK.